The circle feed adapter binds each row through an item view holder, but the field names it uses ("nameText", "commentText", "topicText", "topicContainer", "avatarView", "timeText", "replyButton", "topicImage") no longer match the names the holder is moving to, which follow the pattern the other feed adapters are adopting. The adapter needs to follow the holder's current names so the project stays consistent and the rows keep binding. Rows must look and behave exactly as they do today: name, comment and topic text, avatar, time, reply button and topic photo.

The adapter's row-binding code fills a DefaultItemView for each passive feed. It sets the trigger user's real name only when `realname` is not empty. It shows the comment builder and the topic builder only when their `toString()` is non-empty, and otherwise hides them with visibility 8. It tags the avatar with the user info and attaches `this` as the click listener only for "campus" users. It then replaces the avatar image with a CachedImageDrawable sized from the view's width and height minus one. It shows or hides the time depending on `trigger_time_split`, and for action types 1 to 3 it shows a reply button tagged with the wrapper and wired to `replyListener`. A second method shows the topic photo and its container when a picture URL is present, and sets the click tag and `imageClickListener` when the second string is present.

The need is purely about naming. The holder's fields are being renamed to names that describe the role of each view in the feed layout: `nameView`, `contentView`, `orgContentView`, `orgContentLayout`, `userIcon`, `timeView`, `replyView` and `photoView`. The chirp feed adapter is moving its holder fields the same way, for example `iconView` to `userIconView` and `dateLayout` to `headerLayout`. Once the holder changes, every reference in this adapter has to follow, or the code stops compiling. The mapping is one to one. The comment text becomes `contentView`, and the topic, which is the original content being reacted to, becomes `orgContentView` inside `orgContentLayout`. The avatar becomes `userIcon` and the topic picture becomes `photoView`.

I considered keeping the old field names and adding aliases in the holder. That would leave two names for the same view and would not match the convention the other adapters now use. A plain rename of every reference is simpler and keeps one name for each view. I keep every statement, condition and constant exactly as it is: the visibility values 0 and 8, the minus-one sizing, and the `showplat.equals("campus")` check. Only the identifiers change.

A few spots need care. `orgContentLayout` is touched from two places: the topic-text branch both shows and hides it, and the photo method only ever shows it. Both places must point at the same renamed field so the container logic still works the way it does now. The avatar sizing reads `getWidth()` and `getHeight()` from the same view it draws into, and the photo method does the same with its view. If I rename one read and miss the other, a stale name could survive as a compile error. The cast through `localObject1` to ImageView is unaffected, because only the source field changes.

Beyond this adapter, the holder class itself has to declare the new names. Any layout-inflation code that assigns these fields from `findViewById` probably needs the same rename, as do any other adapters or activities that share this holder. I need to search the project for the old names so that none remain.

A test should pin down that binding is unchanged. An empty realname leaves the name untouched. Empty comment and topic builders hide both the text and the topic container. A campus user gets the click listener on the avatar while other users get none. A null time split hides the time. Action types 1, 2 and 3 show a reply view tagged with the wrapper. A non-empty picture URL makes both the photo and its container visible.